Across the app, common third-party classes are imported under invented aliases: Glide appears as ImageLoader2, LiveEventBus as AppEventBus, UCrop as ImageCropper, Matisse as PhotoPicker, ImmersionBar as ImmersionBarState. Readers have to check the import block to learn which library a call really hits, and searches for the real class names miss these call sites. Library classes should be referred to by their real names, with no change in behaviour.

In DecorateCenterAdapter, the adapter loads the bubble preview, the frame and the corner mark through `ImageLoader2.with(context)`, and ImageLoader2 is only an import alias for `com.bumptech.glide.Glide`. So runtime behaviour is already right; the problem is that the name hides which library is called. The fix is to import Glide plainly and call `Glide.with(...)` at each call site. I am not wrapping it in a project-level loader. That would be a separate design change. Renaming just removes the indirection.

Nothing else in this file uses the alias. I have to check that no other import or local symbol is already named Glide before I drop the `as`. The same cleanup runs through the other adapters, the preview dialog and MineFragment, where UCrop, Matisse, ImmersionBar and LiveEventBus get the same treatment. Project-defined aliases like `Base64Utils as ImageUtils` belong to different work. There is no logic to test. A successful compile and the existing image loading in the decorate list are enough to show the rename is faithful.